The data-binding implementation classes compare and notify using hard-coded integer ids for variables: 1 for activity, 11 for fragment, 35 for viewModel, and 0 for "all properties". These numbers hold only as long as the generated id assignment holds. Adding or renaming a binding variable anywhere can shift them, and bindings would then silently ignore setVariable calls or notify the wrong property. The bindings should instead follow the project's generated ids, whatever they turn out to be.

In the force-update binding, setVariable only calls setActivity when variableId equals 1, and setActivity calls notifyPropertyChanged(1). onChangeActivityIsForceUpdate marks dirty flag 0x1 only when fieldId equals 0. The comments say these numbers match the activity variable and a LiveData value change. The other binding classes follow the same pattern with 11 and 35. Those literals are a snapshot of the generated BR id table. Nothing ties them to it, so a change in how ids are assigned probably breaks every binding at once, with no compile error. I'll import the project's BR class and replace each literal with BR.activity, BR.fragment, BR.viewModel or BR._all. I'll also shorten comments that restate the numbers. Writing local constants would only move the same fragility somewhere else.

The same edit has to be made in every other BindingImpl, including the plan-item, draft-list, help, note-comments and profile-info bindings, and probably more that still need a look. The dirty-flag bits stay as they are. A test should set each variable through setVariable using the BR id and check that it returns true and the binding rebinds. An unknown id should still return false. A LiveData value change should still trigger a rebind.